The two Conductor routers on the driver map activity are called `mainMapStore` and `mapStore`. These names suggest data stores, but the fields are routers: one hosts the map controller and the other hosts the panels over it, such as the status panel and the rating screen. Tests and activity code that reach for them read misleadingly. Give them names that say what they route.

In `DriverMapActivity` there are two public `Router` fields. `mainMapStore` gets attached to the map container and carries the "main_map_controller" root. `mapStore` gets attached to the panel container, where `MainActivity` roots the `DriverStatusFragment` under `STATUS_TAG` and later pushes the comment screen under `COMMENT_TAG`. Nothing is stored in either field, so the "Store" suffix misleads. I'm renaming them to `mainMapRouter` and `panelRouter`. Since both fields are public, every use has to follow, including the ones in tests. That covers `onBackPressed`, `getStatusFragment`, `hasMapEntry`/`removeMapEntry`, the map-controller setup, and the Javadoc on the tags. While I'm in there, `saveCredentials` keeps the avatar and name in fields and puts them into the drawer, so `showDriverInfo` is a more honest name for it. Its callers in other files probably need updating too.

This is purely a rename, and behaviour doesn't change. In this ride test, the places that wait for the comment controller to load, read its view, and then wait for it to be gone should switch from `mapStore` to `panelRouter`. The assertions stay the same. The offer and main-screen tests need the matching updates. If the suite compiles and still passes, that is the check that nothing was missed.